After sign-in, sign-out or registration, the default navigation decides the outcome itself: it sets a result and finishes the activity. It finishes on sign-out too, except from the menu. A custom navigation has no way to say "I didn't handle this, let the screen do its usual thing." The navigation hooks for these three events should report whether they took charge. The library's default should leave the decision to the authentication screens. That way, apps can override only the cases they care about. The default factory must also match the interface's Preference type.

Today the default factory's `onLogin` and `onRegistered` call `setResult(RESULT_OK)` and `finish()`. `onLogout` finishes unless the `AuthenticationContext` is `MENU`. All three are `void`, so the calling screen cannot tell whether the factory acted. That forces every implementation to repeat that finishing logic, and the screens never get to apply their own. I am changing the interface so the three methods return `boolean`. The default implementation returns false for each, meaning "not handled, use the screen's behaviour." I am also updating the class comment to say so.

The interface moves its `Preference` import from androidx to `android.preference`, so this class has to follow or the overrides won't match. In `onOpenSection` I am casting the section to `android.os.Parcelable` when putting it in the intent. The uncast call is probably ambiguous between the `putExtra` overloads for `DPISection`. The push-opening and video code cast the same way. The intent keeps its menu-context ordinal and `FLAG_ACTIVITY_CLEAR_TOP`.

The risk is behaviour that used to live here. On sign-out, the screen must still stay open when `authenticationContext` is `MENU` and close otherwise. After sign-in and registration, the caller must still get `RESULT_OK`. I still need to check that `AuthenticationActivity` and its callers now act on a false return. They should apply this fallback themselves and skip it when the factory returns true. Any other `INavigationFactory` implementation in the project also has to change its signatures and pick a return value. A test should pin down two things. First, the default factory returns false for all three events and neither finishes nor sets a result on the activity. Second, `onOpenSection` starts `NewsActivity` with the section and menu-context extras and the clear-top flag.